Every on-board-server test (campaigns, chat, catering, points of interest, loyalty campaigns, vouchers) builds its own fake HTTP server on 127.0.0.1:8082 for /trm/. Each one repeats the same code to encode the reply, send status 200, write the body and start the server. The tests should share that setup and state only what each path answers. That way the fake server is written once and cannot drift between tests.

Today TrmCampaignsTest's @BeforeClass serve() calls HttpServer.create on InetSocketAddress 127.0.0.1:8082 and registers a "/trm/" context. Its handler picks a JSON string with a when on the request path (the package JSON for "/trm/pkg/", "[]" otherwise), turns it into bytes, sends 200 with the byte length, writes the body, and then starts the server. The other Trm tests repeat the same lines around their own reply logic (a when, or an if in TrmPoiTest).

I'll put this in one shared helper, playOnBoardServer, next to idleUntil in the test utilities. It takes a function from HttpExchange to String and returns the started HttpServer. I'm not writing a base class or a JUnit rule because the tests differ in lifecycle: some use @BeforeClass, some @Before, and TrmVouchersTest starts its server inside the test body. A plain function that returns the server leaves each test's own @After or @AfterClass stop unchanged. In this file the handler becomes just the when expression, and the InetSocketAddress import goes away. The port, the "/trm/" prefix, the status 200 and the byte-length header must stay exactly as they are, so the existing campaign assertions should pass unchanged. The only new check is that the test still compiles and passes.